The delayed-send task that DirectFileTransfer schedules no longer lines up with the session type it uses. It still expects the older transfer-state type and fields, so the retry path does not fit the session class. The task should work with the current session so that scheduled resends keep working.

Today DispatchTask's transfer case takes a TransferState and sends only when the state is not finished, not cancelled, and its scheduleToken equals the token captured at scheduling. DirectFileTransfer, though, now passes a FileTransferSession into the scheduler. That session bumps a generation counter on every retry or close, and the comments there say a later retry or a close makes an earlier schedule stale. So the constructor, the local variable in run and the cast all need to move to FileTransferSession. The check needs to read finished, closed and generation in place of finished, cancelled and scheduleToken. I'm keeping the shared runnable with its kind switch rather than adding a separate retry task class, since the mail case shares it.

The edge cases are staleness and a closed session. A task whose token trails the current generation, or whose session is finished or closed, must return without calling scheduleSend. A test should schedule twice and check that only the newer task sends, and close a session and check that a pending task does nothing.